The commit screen's Dagger component wraps its presenter provider with a call to `dagger.internal.d.a`, whose name is unclear and does not state its behaviour. The presenter should still be created once and cached, but through a plainly named Dagger API, so the wiring is readable and maintainable.

In `DaggerCommitComponent`, `presenterProvider` is built by passing `CommitPresenterFactory.create(...)` to `dagger.internal.d.a`. The factory receives a noOp `MembersInjector` and `uploadRepositoryProvider`. Going by how Dagger normally wires a component, that wrapper is probably the scoping helper that memoizes the first instance. However, the name says nothing, and it ties the component to an odd internal symbol. I want to call `DoubleCheck.provider` from `dagger.internal` and import it next to `MembersInjectors` and `Preconditions`. This keeps the wrapping explicit and matches the standard generated-component idiom. Caching behaviour should stay the same, since only the wrapper changes and the factory arguments do not.

Other files reference the same obscure symbol, so I still need to look at them and switch them over consistently. A test should pin down that two `get()` calls on `presenterProvider` return the same `CommitProductPresenter` instance. It should also check that the presenter still receives its upload repository.